The supported-size filter in the quirks package talks to the camera library through opaque short names, such as a quirk lookup called b_2.b, a quirk method called d and a logger called d1_2.l. It also relies on a local SizeExclusions helper instead of the library's own excluded-sizes workaround. Nobody can tell what these calls do, and they break whenever the library changes. The filter should use the camera library's real, readable API for device quirk lookup, extra output sizes, excluded sizes and warning logs, while filtering sizes exactly as it does now.

Today SupportedSizeFilter gets the extra-output-size quirk through androidx.camera.camera2.internal.compat.quirk.b_2.b and asks it for extra sizes with d(format). It holds a SizeExclusions object built from the camera id and asks it for sizes to drop with getExclusions(format). When the filtered list comes out empty it warns through d1_2.l. The logic itself is sound: add the extra sizes for the format, return early if there is nothing to exclude, remove the rest, and warn if nothing is left. The trouble is only that it is bound to names that carry no meaning.

I'll swap each call for the library's named counterpart. The quirk lookup becomes DeviceQuirks.get, the extra sizes come from getExtraSupportedResolutions, and the warning goes through Logger.w. I'll also drop the local SizeExclusions in favour of ExcludedSupportedSizesContainer, which is built from the camera id and queried with get(format). I prefer that to keeping a local wrapper, since the container is the library's own source for per-device exclusions. I still need to check that it returns the same list shape, and whether it gives back an empty list rather than null, because the early-return path calls isEmpty on the result.

The same renaming is happening in the sibling classes, so this file should match them. SurfaceQuirks moves to Quirks.contains and Logger, and FlashSupport moves to DeviceQuirks and CameraCharacteristicsProvider. Any other caller of SizeExclusions probably needs a look. A test should pin down that on a device with the quirk, the extra sizes for a format are appended. It should also check that excluded sizes are removed and that an empty result still returns without error after logging the warning.